The display settings screen crashes or picks the wrong option when the stored date format or week start day is used. The app keeps these two settings as the device's option codes, not as enum positions. For example, a date format of 7 throws before any option is handled. Both settings menus should map date format and start day by their codes, so choosing one display option leaves the others on the device unchanged.

Right now the option-click handler builds all four current display settings by indexing each enum's values() with the stored int. That works for the time format and watch face, whose ints really are ordinals. The date format and week start day ints are the codes the device uses. A code that does not line up with an ordinal either throws ArrayIndexOutOfBoundsException or quietly maps to the wrong constant. That wrong constant is then resent in every SetDisplayCon-style packet. Since the start day is only carried through unchanged, a bad mapping silently corrupts a setting the user never touched.

I'll look up DisplayDateFormat and DisplayDayOfWeek by code through fromCode, and keep values() for the two fields that are true ordinals. I'm not converting codes to ordinals at the call site, because that would copy the mapping into each activity. The same four-setting read exists in FunctionItemActivity, so it needs the same fix. I still need to check how fromCode treats an unknown code. A test should start the device on non-default values, change each setting in turn, and assert that the others come back with their original codes, including date format 3.